When Android recreates the profile screen for another user, for example after the app's process is killed in the background and the user returns, the screen comes back without the user it was showing. The title, the profile request and the table then have no user to read. A profile request that fails after the user has left the screen also crashes the app. The screen should come back showing the same user, and a late failure should not crash.

Today ViewProfileScreen.newInstance only calls setViewUser, so viewUser lives in a plain field. When the system recreates the fragment it uses the no-argument constructor, and viewUser is then null. myTitle, the profile request and updateUI all read it, so they would have no user. The fragment arguments bundle is the place the framework restores. I put the user in it as JSON through DongDuaApp.gson, because the project already uses Gson and this avoids making User Parcelable. In onCreateView I read the arguments back, but only when viewUser is null, so the normal path through newInstance still uses the object it was given. ViewFriendScreen, SendGiftScreen and SendGiftConfirm get the same treatment, so they should all use one consistent approach.

Separately, the onFail callback casts getActivity() and calls showDialogFragment. If the screen has been detached when the request fails, getActivity() returns null and the app crashes. I skip the dialog when there is no activity. A test should recreate the screen with only its arguments and check that the same user's title and data appear. A second test should deliver a failure after the screen is detached and check that nothing crashes.